Several explanatory comments in the brush panel code name classes that do not exist: restart holders and content lambdas such as PanelRestart, ItemRowRestarter, OptionsRestarter, EditorPanelRestarter, EditorRowContent, ScopeRestart, PresetSettingsContent and BrushSelectorRestart. The code next to them constructs differently named classes, so anyone who searches for the name in a comment finds nothing and cannot tell which object is meant. The comments should name the classes the code actually instantiates, keeping what they say about arguments and behaviour. Neighbouring panel files have the same mismatch and should be made consistent too.

The comments in BrushPanel describe what happens at the end of each restart group. After composer.u() returns a non-null scope, a holder object is stored in its d field, and that holder carries the arguments and the caller's original changed value rather than the dirty one. The explanations themselves are fine. The problem is that they name the holder with labels that match nothing in the code. Next to the editor section, the comment says ItemRowRestarter, but the line below builds new EditorContent(editor, layoutStore, soon, select, onLayersUse, modifier, $changed). The options comment says OptionsRestarter, but the code builds new PanelContent(editor, $changed, 1). The preset registration mentions EditorPanelRestarter, but the code builds new ComposableAdapter($changed, 2, onPreset, editor). The fill section's doc comment and its inline note both refer to EditorRowContent, but the close-gaps row passes new EditorContentLambda(0, editor) into T.f_2.b with key -1502025998.

The cause is plain naming drift. The comments use descriptive names for the role each object plays, and the classes carry other names. A reader who greps for OptionsRestarter gets no hit and has to guess which constructor the comment describes. Because the mismatch is the whole defect, the fix is to put the real class name into each comment and leave every other word as it is.

I could rename the classes to match the comments, since names like OptionsRestarter are arguably more telling than PanelContent. I won't, for three reasons. The same classes are reused with a discriminating integer, as with PanelContent(editor, $changed, 1) here and PanelContent(editor, changed, 4) elsewhere, so one role-specific name would be wrong for the other uses. Renaming would also touch every construction site across files. And the task is to make the prose match the code, not to restructure it. Editing only the comments changes no behaviour.

Some of the corrected names I have to confirm against the code rather than take from the nearby lines. The restart scope near the top of the class, the one ending the group started by Y at 27, and the brush selector scope build objects whose constructors sit just below the comments. I believe they are ComposableLambda, ComposableLambda and ComposeLambda, but I need to check each construction before writing the name. The same goes for the advanced settings block, where I expect SettingsLambda to be the lambda built from brush, settings and viewModel. ComposableLambda and ComposeLambda look alike, so I must copy each one exactly. The comment that contrasts PanelContent's last argument, 1 here and 0 in fillOptions, should keep that contrast; only the class name changes.

The same drift exists in other panel files, and those get the same treatment. In LayerPanelKt, EditorRestart becomes PanelContent and ToggleRowRestart becomes ToggleComposable. In TutorialScreensKt, PresetGrid becomes TextStyleFlowRow, DialogToggle becomes StateSetter2, EditorRestart becomes PanelContent and RulerAction becomes ClickHandler. A project-wide search for the stale names afterwards should confirm that none remain in comments.

No runtime test can pin this down, because nothing executable changes. The useful checks are that the build output is unchanged and that every class name cited in a comment resolves to a real type. A repository search for each old name, such as ItemRowRestarter or BrushSelectorRestart, should return no results.